The component factory that maps each screen configuration to its child component still refers to many types by vague or outdated names. These include the "Wide" family of configurations and children, one generic list component reused for the home, premium, ranking and feed screens, and a side panel and statistics panel whose roles have since been clarified. Those types are being renamed and moved across the project, so the factory has to follow them. Afterwards every configuration should still produce the same kind of screen, and the routing should read in terms of what each screen actually is.

Today the factory's invoke method switches on a case index. Each branch casts its two arguments to a configuration and the app dependencies, then matches the configuration against singletons or instanceof checks to build a child. The desktop algorithm pane takes an AlgorithmConfig and returns AlgorithmOverviewChild or AlgorithmLibraryChild. The desktop main pane takes a PaneConfig and builds primary or secondary pane children, each with a fresh SidePanel. The wide root takes a WideConfig and builds a dozen Wide*Child objects, and the settings branches build Premium, HandyAlgorithms, PelviRoList and others around a ListComponent. Anything unmatched throws NoWhenBranchMatchedException.

What drives this work is that those types are being renamed and some are relocated. AlgorithmSettingComponent moves into app.algorithm. The list component becomes MainViewModel. The side panel becomes AverageComponent. The statistics panel cast becomes ListState. The wide configurations become descriptive ones such as SessionTimerConfig, CompetitionConfig, RankingConfig and EmptyConfig, each with a matching child. The small root callback helpers are renamed as well, to ActionThunk, app.bluetooth.ble.ActionHandler, NavigationAction and ChildHandler. The factory won't compile until every reference follows. Java has no type aliases, so the only real option is to update the imports and call sites.

One collision needs care. ReconstructionSpeed is already imported as the timer setting's value type, and the configuration singleton that used to be ReconstructionSpeedSetting now shares that simple name. I'll qualify the configuration as app.configuration.ReconstructionSpeed in the equals check and leave the import of the value type alone. I'll do the same for the ble ActionHandler, which clashes with the existing ActionHandler import. PuzzleComponent and ContentLambda2 come in as new imports.

The structure of every branch should stay as it is. The unmatched-config throws remain. EmptyConfig still returns a shared singleton instead of a new child, and that singleton is now C6.ItemRenderer, which extends ChildComponent. The settings branch still returns directly for most configs. The dashboard and solves branches still cast panelFactory.create(context), so whatever that factory returns now has to be a ListState, or the cast fails at runtime. That probably needs a look in the panel factory. AlgorithmLibraryConfig now implements TimerModel, which is what the desktop branch casts its first argument to, and its equals still compares id, puzzle and version.

One spot deserves a second look. In the desktop algorithm branch, both children now get ContentLambda2(root, 3) as their first callback, where the overview used a navigation callback tagged 1 and the library one tagged 0. I need to confirm that tag 3 on that helper does what each of those navigation callbacks did for a DesktopMainComponent root. A wrong tag would route to another action without any compile error. Some comments also keep older wording, such as the mention of AlgorithmConfig and WideBlank. I'll leave them unless I touch the logic they describe.

Tests should check that each configuration singleton maps to the expected child class in every case index. They should also cover the following: an unknown configuration still throws NoWhenBranchMatchedException; EmptyConfig returns the identical instance on repeated calls; and AlgorithmLibraryConfig equality and hashCode hold across equal field values. A check that the desktop overview and library callbacks reach the same destinations as before would catch any mismatch in the tag numbers.